The API response serializers depend on a home-screen UI package to make child serializers nullable. Serialization code in the API layer shouldn't reach into UI code. The nullable-serializer helper should come from a neutral serialization helper location, so the API classes no longer depend on the UI.

Right now DeviceSyncResponse's generated serializer builds its childSerializers array from HostsConfig.INSTANCE plus two entries wrapped with HomeUiHelpers.makeNullable, for a string and an int. Those wrappers have to stay nullable, because indexes 1 and 2 are decoded and encoded with the nullable calls. The problem is only where the helper lives: it is imported from app.ui.home, so the API model is tied to a UI package. The sibling serializers for the device description, previous-device record and probe response have the same problem with app.ui.home.d_2. They also need to move, to u6.d_2, to stay consistent.

I'm pointing the import at serialhelpers.SerializerHelpers and keeping the makeNullable calls and their order exactly as they are. I'm also updating the comment so it names the new holder. The array must still hold three entries in the same positions. A test should round-trip a DeviceSyncResponse with null and non-null values in both optional fields, and check that the descriptor marks elements 1 and 2 as nullable. I still need to check that SerializerHelpers.makeNullable behaves the same way as the old helper.